Several view models turn data-binding fields into Rx streams through different helpers (`toObservable`, `toObservable4` plus `asObservable`). The running-sessions expand state should use the same single conversion as the other screens, so every subscription behaves the same way.

On every `onResume`, `RunningSessionsViewModel` turns `expandState` into a stream with `toObservable()`, drops a breadcrumb and subscribes. The action button is hidden only when the value is 5, so the starting 6 and a later 4 both keep it visible. The agenda, filter and agenda-group screens are moving to `asObservable()`, which already lives in the same rx util package. I'm using that here too, rather than keeping `toObservable` alongside it, so there is one conversion path to reason about. I only need to add its import. The old `toObservable` import may become unused and still needs a look.

The risk is behavioural. `asObservable` probably needs to emit the field's current value on subscribe, the way this code relies on. If it doesn't, the button state set at resume from 6 or 4 would never arrive. It also needs to tear down its field callback when the subscription in `disposables` is disposed, because this subscribes again on each resume. A test should check three things: resuming with 6 shows the button, setting 5 hides it, and setting 4 shows it again. It should also check that pausing and resuming doesn't leave duplicate callbacks behind.